PlannerUtils no longer compiles. It still imports app.presenter.MainPresenter and types a local as MainPresenter, but AppContext.getMainPresenter() now returns a different presenter type. The refresh path after a selection change needs to compile again and keep reloading the main view as it does today.

In the refresh routine, PlannerUtils refreshes the home presenter when AppContext has a current selection. It then fetches AppContext.getMainPresenter() into a final local typed MainPresenter and calls reloadView() on it if it is not null. Other files are being moved off old types: the ObjectUtils and Equality helpers give way to AppContext methods, and several presenter and state types are renamed. MainPresenter looks like one of the renamed ones. The accessor probably returns SchedulePresenterProxy now, so the old import and the local's declared type no longer match.

The smallest fix is to import SchedulePresenterProxy in place of MainPresenter and retype the local. I keep the name mainPresenter and the null check, so behaviour stays the same: no reload when there is no main presenter. I still need to check that SchedulePresenterProxy has a reloadView() with the same meaning, and to find any other callers that hold the old type. Compiling the project and running the selection-refresh path is the check here.